Several contact-list screens in the beat plan module import the same shared types from different, inconsistent package paths. DateUtils, BeatActionData, LocationTracker and ContactActionListener are each imported from several places. Each screen should import them from the single package where they now live, so the code builds and stays consistent.

This file imports DateUtils from app.common, BeatActionData from beataction, LocationTracker from tracker and ContactActionListener from contactaction. The sibling fragments and activities disagree. One uses utils.DateUtils and locationtracker, another uses actions.ContactActionListener and tracker.LocationTracker. The shared classes have settled in common, beat, location2 and listeners, so the stale paths will probably no longer resolve. I only need to repoint those four imports here. LocationCallback already comes from location, and the app.* imports and ActivityGroup from activitygroup already match the target layout, so they stay as they are.

Aliasing or adding re-export shims would only hide the split, so I would rather fix each import directly. The other screens need the same treatment. Some also need ActivityGroup moved to activitygroup, and in some the map, toolbar and DrawableCompat calls with unclear one-letter names must be replaced with the real API names. Any remaining files that still use the old packages need a look too. The real test is that the module compiles cleanly. After that, a quick check that the contact actions and location tracking still work on these screens.